The after-dispatch home screen still compiles against the older APIs. Its payment parameter takes PaymentViewModel2, it logs bottom-sheet scroll analytics through the AnalyticsHelper object, and it imports the taxi marker polyline composable from its old package. The surrounding code (the call-fail activity, the cancel activity and the after-dispatch sections) now uses PaymentViewModel3 and calls the tiara helpers directly, with no AnalyticsHelper prefix. This screen needs to match them so the module builds and keeps logging the same events.

Right now AfterDispatchHomeScreen declares `paymentViewModel: PaymentViewModel2`. When the bottom sheet scrolls, it appends "_바텀시트스크롤" to tiaraCode and calls `AnalyticsHelper.addNewTiaraEvent` with a TiaraEvent whose `layer1` is tiaraCode and whose `hitId` is taxiCallStateText. Elsewhere the tiara helpers are now imported as `app.taxi.tiara.addNewTiaraEvent`, and CallFailActivity already injects `PaymentViewModel3`. This screen would therefore reference a symbol that is probably gone, and its caller, probably AfterDispatchingFragment, would pass a view model of the wrong type.

I'll import the function directly and call it without the object prefix, keeping the event payload exactly as it is. That way the layer1 text and the hitId are unchanged. I'll switch both the parameter type and the import to PaymentViewModel3. The other files chose direct calls, so I won't keep a shim object around; that would leave two paths for the same analytics. DrawTaxiMarkerPolyLine's import moves to the `Qs` package. The name is unclear, but the call sites stay the same. I still need to check that every caller of this screen now passes PaymentViewModel3. Beyond compiling, a test should confirm that a bottom-sheet scroll still emits a TiaraEvent with the same layer1 suffix and hitId.